The test helpers that locate a visible view by its exact text are duplicated. Buyer has its own copy and Member has another, and each test calls whichever one its class happens to know about. There should be one shared finder that every test uses, so that lookup behaves the same everywhere and only one copy has to be maintained.

Today PaymentJobsTest's dialog helper walks the shown Robolectric dialogs and, for each one that is showing, calls Buyer.find on its decor view. Buyer.find returns null for anything not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. AllListsTest, AddToListTest, LiveupAccountTest and SaveForLaterTest call Member.find instead, which is probably the same walk. I want one finder in a shared place beside ServerRule in com.torbeto.torbeto, so that neither Buyer nor Member owns view searching. Buyer's copy can then go, and Buyer.call can delegate its HTTP work to Member.server.

In this file, the only change is to call the shared finder and add its import. The visibility rule and exact-text match must stay identical, or dialog lookups could start matching hidden views. The other tests need the same switch, and Buyer.click should use the shared finder as well. A test should confirm that the dialog found by title is still the showing one, and that a view that is not VISIBLE still yields null.